Deciding whether a Gradle run task targets Wasm or JS should work the same wherever it is needed. The web debug preprocessor should use the one shared definition of that check on the run task itself. It should not rely on a copy of its own, so that other features, probably including Compose resources handling, agree with it.

Right now the preprocessor decodes the task element into a GradleRunTask, ignoring unknown keys. It then keeps the result only if an unqualified `::isWasmOrJsRunTask` reference accepts it, and otherwise returns the run task unchanged. That reference resolves to a function tied to this interface or its file. I am making the check available on GradleRunTask so code outside the web debug path can ask the same question. With that in place, the preprocessor should use `GradleRunTask::isWasmOrJsRunTask` rather than keep a separate predicate that could drift.

The fix is just the qualified reference. `takeIf` receives a function from GradleRunTask to Boolean, so the behaviour stays the same as long as the shared check keeps the old logic. I still need to check other callers of the old unqualified function and remove or redirect them. A test should pin down two things. A wasm or js task gets the debug script added exactly once, even when the preprocessor runs twice. Any other task comes back as the same object.